In the league chat screen, the map built from the recent messages has a misleading name and comment. The code says it maps a message id to its text, but it actually maps each team id to the id of that team's latest message. The same map is passed down through the message list and the message dropdown under unrelated names such as "settings", "extras" and "namesById". Anyone reading or changing this code is misled about what the map holds. The names and the comment should describe the map as it really is, with no change in behaviour.

Right now the composable in LeagueActions remembers a LinkedHashMap in a composer slot. It rebuilds the map whenever recentMessages changes or the slot is still empty. For each ChatMessageRow it calls put(message.teamId, message.id), so a later message from the same team overwrites an earlier one. That makes it a team-to-latest-message-id map. The comment and the name textById claim an id-to-text map, which is wrong on both the key and the value. Further down, ChatMessagesContent stores the same map as "settings", RosterListContent as "extras", and MessageItemBody as "namesById" before it reaches TeamDropdownContent. A reader following any one of these names would draw a wrong conclusion about what is inside.

I will keep the logic exactly as it is: the same slot handling, the same recomputation condition, the same put order, the same composer.j0 store, and the same position in the constructor arguments. Only the local, slot and field names change, to lastMessageIds and lastIdsSlot, and the comment is rewritten to describe the overwrite-per-team semantics. Because positional arguments carry the map through ChatMessagesContent, RosterListContent and MessageItemBody, I have to rename it consistently in each of those classes so the chain reads the same end to end. TeamDropdownContent's own parameter name probably still needs a look. No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that two messages from one team yield that team's last message id.